The list-page controller has local variables with names that say nothing about what they hold. A title-bar height read from config is called `w`, which suggests a width. Two unrelated layout-params objects are both named `param2`, with no `param1`. A drawable resource id is `hr`, the didAppear action string is `b`, and the adapter's `getItem`/`getItemId` parameters are `arg0`. Anyone reading the code has to trace each value back to see what it is. Rename these locals so their purpose is obvious. Behaviour must stay exactly the same.

The controller sizes its title bar in several steps. If the `titlebar.layout.height` config key is present, it converts that value from dip to px and keeps it only when it is larger than the current `height`. That value is stored in a local named `w`, which reads like a width even though it is compared against `height` and used as one. A bit further on, a `LinearLayout.LayoutParams` named `param2` gets zero margins, `ConfigActivity._bwidth` as its width and `ConfigActivity._sttop + height` as its height, and is then applied to `_titleView`. Nothing named `param1` sits nearby, so the "2" means nothing.

The same pattern shows up in the adapter's row binding. A `RelativeLayout.LayoutParams` is again called `param2`, and the id returned by `ResUtil.getDraw(bg)` is `hr`. Further down, the didAppear handler reads `_vcfg.get("didAppear")` into `b` and passes it to `CmdHelper.ctrlAction`. The adapter's `getItem` and `getItemId` take an `int arg0`, which is the kind of placeholder name an IDE generates.

The whole job is renaming, and I pick names that say what each value holds. `w` becomes `hcfg`, a height that comes from config, so it no longer clashes with the outer `height`. Both layout-params locals become `lp`, the usual short name in Android code. `hr` becomes `rid`, and `b` becomes `action`. The adapter parameters become `position`, which matches the framework's own naming.

I could have renamed the outer `height` too, or pulled the repeated margin and size setup into a helper, since the code suggests it. I'm not doing either: a helper would change how the code is structured and make the review bigger. I'm also leaving the odd tab alignment and the empty `catch` around the row layout params alone, so the reviewer sees only the renames.

The one real risk with renames is shadowing or a name collision. `hcfg` sits inside the `if` block and does not collide with `height`. I still need to check that `lp` is not already a field or an outer local in either method. Otherwise the `RelativeLayout` one inside the `try` could hide something the code relies on. `action` and `rid` need the same quick check. Renaming the `getItem` and `getItemId` parameters cannot affect overriding, because Java matches overrides by signature, not by parameter name. Both methods ignore the argument anyway: they still return `null` and `0`.

Nothing outside this file refers to these locals, so no other file needs to change. No new test is needed, because behaviour is unchanged. The checks that matter are that the file compiles and that the title bar and list rows keep the same size. In particular, the title-bar height must still be `_sttop` plus the larger of the computed height and the configured one. The didAppear action must still fire and set `_loaded` to 1 only when the config string is non-empty.